Bottom-sheet dialogs such as CommentFlowerDialog get their full-screen width from a screen helper, `app.tool.k`, whose name says nothing about what it does. The width lookup should go through a clearly named screen-size helper, shared with the other dialogs, so readers can tell what is being measured.

Right now CommentFlowerDialog sets the window's layout width to `k.c()`, and only the comment beside it explains that this is the screen width. Sibling dialogs such as AuthorDialog and BlogCommentDialog already call `ScreenUtils.getScreenWidth()` from `app.tool`. That wrapper delegates to utilcode's screen width, so this dialog should switch to the same helper. I'm not writing a local width calculation here, because that would split the behaviour across dialogs. I'm also not calling utilcode directly, because every other dialog goes through the `app.tool` wrapper.

The change is small: swap the import, replace `k.c()` with `ScreenUtils.getScreenWidth()`, and reword the comment to match. The height stays WRAP_CONTENT with bottom gravity. DressShareTypeDialog needs the same swap. Whether any other caller still uses `k` needs a look before `k` can be dropped. A check should confirm the sheet still opens at the full screen width, anchored to the bottom.